The register result observer in the personal data flow no longer fits the shared result handling. `ViewModelResult` now carries a typed payload, and the error callback has a new name and shape. The observer has to follow that so the registration result still shows the loader, goes to success, and routes errors to the person error message.

Right now `RegisterResultObserver` is a function of an untyped `ViewModelResult`. It passes `fragment::showErrorMessagePerson` as `onErrorWithMessage` to `fragment.handleViewModelResult`, along with a success callback that calls `registerSuccess()` and a toggle bound to `loader::handleLoaderDialog`. The result type is now generic, and the handler's error parameter is `onError`. It probably takes a nullable exception, since the home handler's lambda now receives `Exception?`. So this observer no longer matches. Registration produces no payload, so I type it as `ViewModelResult<Unit>`, the same as the process and profile observers. The person observer uses `Person?` because it has a value.

The behaviour stays the same: success calls `registerSuccess`, errors still go to `showErrorMessagePerson` and not `showErrorMessage`, and the loader follows the loading state. I still need to check that `showErrorMessagePerson` accepts the new callback signature, including a nullable exception, and that the LiveData it observes is declared with `Unit`. A test should feed loading, success and error results and check which fragment method runs each time.